When a member has used up their benefit quota and taps to start a consultation, the terms screen shows a "no chat quota" sheet. That sheet offers a "learn more" action, but the second action, which opens a chat with the ReyCare team, has no "contact ReyCare team" label. Members can't tell that they can reach support from there. The sheet should label both actions clearly and keep what each one does.

In `onStatusChanged`, the "benefit quota exceeded" branch builds its sheet through `ConfirmationDialog.createDialog` from an analytics package. It passes `PairButtonBottomSheet.Companion`, a `null`, the heading and message, `learn_more`, `false`, two lambdas and a bare `33`. Nothing in those arguments supplies text for the second button. The meaning of the `null`, the `false` and the `33` is also unclear from here. The other branch, "max capacity", calls `SingleButtonBottomSheet.newInstance` directly with its strings, so that is the pattern this screen already follows.

I'll build the sheet with `PairButtonBottomSheet.newInstance`. It gets the heading, the message, `learn_more` as the first label and `contact_reycare_team` as the second. The two callbacks stay in the same order: `tncConsultationVM.loadAccounts()` first, then `nav.openCareChat(requireContext(), CareChatSourceType.GeneralQuestion)`. It is still shown under `PairButtonBottomSheet.TAG`, so anything that looks the sheet up by tag keeps working. This is more direct than working out which of the helper's odd arguments is the missing label. After this, `ConfirmationDialog` has no use in this file and its import goes. I should check that `newInstance` takes its arguments in this order, and that `contact_reycare_team` resolves from this module.

The activity test already finds the sheet by `PairButtonBottomSheet.TAG` and checks that the heading is in its texts. It should also assert that the contact-team label appears. It then presses `btnPrimary` and goes on with the flow, which also confirms that the first callback is still wired to the primary button.